The award actor class names its sprite-sheet handle `game`, and its constructor parameters carry an `i_` prefix (`i_game`, `i_actorID`, `i_type`, `i_x`, `i_y`, plus a bare `data`). In the drop logic there is a local called `ptpx`. None of these names says what the value is. Because of that, readers misread the class: `game` sounds like the game state, but it only hands out animation instances. Rename these so each name describes its value, and keep the behaviour exactly as it is. Every award type should build the same animations and land on tiles the same way.

The constructor takes a SpriteData, which it calls `i_game`. It passes that and the other arguments to the super constructor and also keeps the SpriteData in a public field called `game`. The field serves one purpose. Each award type's case in the switch calls `game.createInstance(id, flag)` to fill slots in `animations`, and `onHit` calls it once more for the BOSS case to set the player's overlay. So `game` is really a sprite sheet, not the game, and the name pushes readers the wrong way. I'll rename the field `sheet` and the parameter `spriteData`.

The other parameters have the same problem. The `i_` prefix adds nothing, and `data` is vague. They become `spawnId`, `type`, `x`, `y` and `spawnFlags`. The switch then reads `switch( type )`, and the super call passes the new names in the same order. The parameter `type` has the same name as the type constants' owning concept, but the constants are PRIZE, CHECKPOINT and so on, so nothing is shadowed except whatever a superclass field might be called. If the superclass has a field named `type`, `x` or `y`, the parameter would hide it inside the constructor. Before and after the rename, the constructor body refers to the position only through `super.posX`/`super.posY`. I still need to check that nothing in the body reads an inherited `x`, `y` or `type` field directly. Within the constructor, only the switch and the super call read those names.

In `update`, the drop logic reads `world.tileSolid[tile] & 1`. When that bit is set, it computes the tile's top edge as `(ty << 4) << 16`. That is the tile row times 16 pixels, converted to 16.16 fixed point. If `super.posY` is above that edge, meaning less than it, the drop snaps to the edge, velocity goes to zero and the countdown resets. The local holding this value is called `ptpx`, which says nothing, so I'll call it `tileTop`. The comparison and the arithmetic stay exactly as they are.

A rename is the right size of change here. I could also wrap the sprite sheet behind an accessor, or stop storing it because the superclass may already keep it. Either would go beyond naming, though. Whether the superclass keeps its own copy still needs a look, and the task asks for no behaviour change. `game` is public, so the rename can reach outside this class. Some other class may read `award.game`, and those references would break at compile time. Nothing else moves with this change, so I'll search the project for uses of the field before I rename it. `pending` and `countdown` stay as they are.

The edge cases are all about keeping things identical. Each case still fills the same animation slots with the same ids and flags. PRIZE uses 54 and 40, CHECKPOINT uses 43, 42 and 181, FINISH uses 189 and 190, LIFE uses 46 and 39, BOSS uses 201 and 39, BONUSTRIGGER uses 213, BONUS uses 135 and SLOWDOWN uses 134. The per-type flags (`solid`, `canAct`, `visible`, `active`) and the LIFE countdown of 20 keep their values. `spawnFlags` is accepted in the signature, and any use of it in the part of the constructor I haven't looked at must follow the rename.

For tests, I'll construct one award of each type and check which animation slots are non-null. I'll also check that an unknown type still throws IllegalArgumentException, as the constructor's documentation says. For the drop, I'll place a LIFE award above a tile with bit 1 set and confirm it snaps to the tile top with zero velocity. Finally, I'll trigger the BOSS `onHit` and confirm the player's overlay comes from sprite 200.